The detonator's use-on-block handling checks for a TNT block twice. The client branch does its own early lookup and returns, and the server path repeats the same lookup and test. The two checks should be merged into one, so client and server cannot drift apart. Behaviour stays the same.

Right now `m_6225_` starts with a client-side branch (`level.f_46443_`). It reads the block at the clicked position and returns SUCCESS if that block is a `BaseTNTBlock`, otherwise PASS. Only after that does the server path look up `pos` and `state` and run the same `instanceof BaseTNTBlock` test to return PASS. So the same rule lives in two places. The comment already says the client should match the server, and the duplicate lookup invites the two copies to diverge if someone edits only one.

I'll do the position and state lookup once and run the single non-TNT check first, returning PASS on both sides so the click still falls through to `use()`. Only after that check does the client return SUCCESS. The rest of the server logic, which starts by reading the item stack, stays as it is.

The outcome for every case is unchanged. A non-TNT block gives PASS on either side. A TNT block gives SUCCESS on the client and continues on the server. A test should check exactly those four combinations, especially that a non-TNT click on the client still passes through to `use()`.